Searching in "All" from the global search shows items of types the user is not licensed for. A "Widget" search should list only WIDGET-100, but the assembly ASSY-500 ("Widget assembly") also appears even though no assembly licence is granted. Unlicensed item types should stay out of the results.

In GlobalSearchFragment, the query for a non-empty search is a WHERE clause made of bare ORs over trackbys.trackby_value, item.item_number, item.item_description and item.item_alter_number. The same is true for both the LIKE and the exact-match branches. If a further condition is probably appended with AND after this clause, as the leak suggests, SQL's precedence binds the AND only to the last OR term. A description match like "Widget assembly" then gets through whatever follows. I'll wrap the whole OR group in parentheses in both branches. That keeps the matching logic as it is and lets any trailing condition apply to every alternative. Rewriting the query builder is more than this fix needs. The empty-search query has no OR group, so it stays as it is. I still need to check where the extra condition is added.

In SearchLookupJobsTest I'll add a BY_ALL position next to BY_NUMBER, BY_SERIAL, BY_LOT and BY_LOCATION. The test logs in, opens search, searches "Widget" in All, and expects only WIDGET-100. It should fail while ASSY-500 leaks through.